The duration and date helpers are scattered. The poster data loader pulls them from one package, the status text from another, and other call sites reach yet more names for the same "25:00 / 1:05:00" formatting. These copies can drift apart, so the poster and the in-app summary may not show a session's valid and deducted time the same way. I want every caller, starting with the poster loader, to use one shared date and duration formatter, so the same milliseconds always give the same text.

DataLoader builds poster text in two branches. One reads the live FocusUiState and the other reads a stored FocusSessionEntity. Both branches format the day through DateFormatter from app.time and format sessionValidMs/validFocusMs and sessionDeductedMs/deductedMs through DurationFormatter.format from the same package. StatusTextContent does the same job through format.DurationFormatter.formatDuration. So one value can end up going through different classes depending on the screen. That split is the real problem, and renaming call sites one at a time won't fix it.

My plan is to give DataLoader the single app.util pair: DateFormatter for dayText, and the consolidated DurationFormat.format for validText and deductText. The surrounding logic stays as it is, including the total computation from the plan or from plannedRounds. I could keep the old app.time classes as thin forwarders, but that keeps several names alive for one behaviour, so I'd rather point the imports straight at the shared class. The shared class keeps formatDuration as an alias of format, which lets StatusTextContent switch without renaming its calls. I still need to confirm that app.util.DateFormatter exposes formatter, format and today() with the same signatures DataLoader relies on. I also need to check any other callers of the old classes.

The shared formatter clamps negative input to zero. It prints m:ss as two-digit minutes below an hour and h:mm:ss from an hour on. A test should pin 25 minutes to "25:00", 3,900,000 ms to "1:05:00", a negative value to "00:00", and formatDuration matching format for the same input.